Across the block primary storage completion and flow-handler classes, constructors and callback methods copy each parameter into a redundant local alias, such as returnValueCompletion2, errorCode2 and map2, before using it. This adds noise and makes the woven advice flow harder to follow. The parameters should be used directly, and behaviour should not change.

In this error handler, the constructor copies returnValueCompletion into a final local returnValueCompletion2 and assigns that copy to val$completion. Then it calls the HasThreadContextAspect after-advice. The handle method aliases errorCode to errorCode2 and data to map2. It runs the SetThreadContextAspect before-advice, packs {this, errorCode2, map2} into the AjcClosure1 state array and passes the closure to the AsyncBackupAspect around-advice. None of the aliases is reassigned or used anywhere else, so each one is just another name for its parameter. I will remove them and use the parameters directly.

The order of calls has to stay the same. The completion field must be set before the after-advice runs, and the before-advice must still run before the closure is built. The state array must keep its element order, because the closure probably unpacks it by index. The same kind of alias shows up in sibling completions such as $28, $29$1, $30$1, $58$1, $58$2 and the manager's $1 and $10$2, so I will clean those up too. A test should check that handle sends the same ErrorCode and data map through the closure to the wrapped completion. It should also check that the after-advice sees the completion field already set.